The game components that receive the shared ServiceHub store it under a misleading name. Most call it `context`, which suggests an Android Context, and MonsterAi calls it `context2`. Readers have to check the type to see what it is. The field and constructor parameter should carry one clear name in every component, with no change in behaviour.

SplashPlayer keeps its ServiceHub in a field called `context` and takes a constructor parameter with the same name. It uses that field to reach `monsterSpawner.resultRecorder` when it calls `onApply` and `onRelease`. EventHandler, TurnController, MonsterSpawner and RenderHandler all follow the same pattern. MonsterAi differs: it stores the hub as `context2`. In Android code, `context` reads as a Context, and that is wrong here. The mismatch across classes also makes searching for uses harder. I am renaming the field and parameter to `services` everywhere, including the unused parameter in RequirementChecker's constructor. I am doing this instead of changing the type or how the hub is injected, because the type and its wiring are fine and only the name misleads.

This is a pure rename. Each access such as `services.monsterSpawner` or `services.battleController` must resolve to the same object it did before. Nothing beyond the field and parameter names changes. The remaining classes that hold a ServiceHub probably need the same treatment, and I still need to search for leftover `context` fields. A compile plus the existing behaviour tests should be enough, since no logic changes.